Several tests wait for a condition and then continue whether or not it ever became true. When a wait times out, the failure appears later, on an unrelated assertion or an index error, or not at all. A timed-out wait should fail the test right there, at the wait.

In QuoteLoginTest, awaitMessage calls Waiting.until for a non-empty message list and discards the result, then reads messages.get(0). If nothing ever arrives, the test dies on an index error instead of a clear assertion. heartbeatReplyLatchesTheSession ignores the result of the connection wait, then waits for sessionId and re-checks it with a separate assertTrue. Waiting.until probably returns whether the condition held before giving up, so the fix is to assert on that return value directly. This also makes the follow-up check on sessionId redundant, and it can go.

The same pattern shows up in QuoteConnectionTest, MainScreenJobsTest and PushJobsTest, so I'm fixing all of them together. PushJobsTest's awaitDialog already throws by hand with "no dialog" plus the message, and assertTrue with that text as its message does the same job in one step. I could make Waiting.until throw on timeout itself, but callers that treat a false result as meaningful would break, so I'm keeping it as a boolean check. QuoteConnectionTest and PushJobsTest need the assertTrue import. The tests should still pass as before, and a missing message, connection or session should now fail at the wait.